The click handler in SharedItemActivity that routes a chosen share-sheet option matches on bare numbers (100, 101, 102, 103). Comments are the only hint at which option each one means, and nothing ties them to the IDs the share bottom sheet defines. The routing should read clearly by option name and stay in step with the sheet, without any change in behaviour.

Right now the `when(option.id)` in SharedItemActivity compares against literal 100, 101, 102 and 103. Only the comments Assignment, Chat, Library and Post composer say what each value is. If SharedItemBottomSheetFragment ever renumbers or reorders its options, this handler will quietly send the user to the wrong screen, or to none. The sheet is the owner of those IDs, so the match should point at its named constants. I'll use SHEET_ID_ADD_TO_ASSIGNMENT, SHEET_ID_SEND_AS_MESSAGE, SHEET_ID_SAVE_TO_LIBRARY and SHEET_ID_SHARE_TO_CLASS_OR_GROUP. I won't add a second copy of the numbers in the activity, because a second copy can drift just like the literals. The same cleanup is going into the chat rooms adapter, the parent timeline adapter and the splash routing, so this keeps the codebase consistent.

I still need to confirm that each constant holds the same value as the literal it replaces. Otherwise the branches would quietly remap. Each constant does not have to be a compile-time const to serve as a `when` branch, since Kotlin accepts any expression there. The branch bodies stay exactly as they are, including the user-type-2 check and the first-attachment-only chat path. A test should tap each sheet option and check that it opens the same destination as before.